When the trip page first opens, the comment card does not reflect an existing rating. The trip's rating only appears after leaving and coming back. The card should show the current rating status on the very first display, and still refresh after the user returns from rating.

Today `loadCommentStatus(commentRequest, orderId)` runs only from `onPageShow`, and its comment says it runs every time the page shows. In practice, `onPageShow` apparently fires only when the page is shown again, not on the initial display. So on first open the card never asks for the comment status, and a trip that was already rated looks unrated until the user navigates away and back. The fix is to also load the status in the setup method, right after subscribing to `hide_all_commnet_card`. I keep the `onPageShow` reload because that is what refreshes the card after returning from rating, and I reword its comment to say "shows again" so it matches the real behaviour.

One edge case needs a look. If `onPageShow` does fire on the first show in some flow, the status loads twice, which should be harmless but wasteful. The new call also runs even when the earlier branch has called `hideCommentCard()`. I still need to check that `loadCommentStatus` does not bring a deliberately hidden card back. A test should pin down that the status request is issued once on setup and again on each later page show.